The packet handler API has two naming typos: the tab-complete method is spelled `senTabCompletePacket`, and `confirmTransactionPacket` names its window parameter `windowsId`. Callers must use the misspelled name. The method should be `sendTabCompletePacket`, and the parameter should read `windowId` to match `closeWindow`.

Every versioned packet handler overrides `senTabCompletePacket`. I'm fixing the version for 1.11.2 along with 1.7, 1.9.2, 1.10, 1.11, 1.12, 1.12.1, 1.12.2, 1.13 and 1.14. Because they are overrides, the declaration in the shared base type has to be renamed in the same step, or `override` fails to compile. Every call site, probably the chat or tab-completion UI, also needs to move to `sendTabCompletePacket`. I'll search the project for any remaining `senTabCompletePacket`. Keeping a deprecated alias is an option, but the method appears to be internal, so a clean rename is simpler.

The `windowsId` rename only touches parameter names. `ClientConfirmTransactionPacket` still receives the window id first and the action id second, so behaviour does not change. Kotlin named arguments would break if a caller writes `windowsId =`, so I need to check for that, and the base declaration's parameter name should match. No new test is needed beyond the existing build compiling. If there are tab-completion tests, they should call the new name, and the 1.13 and 1.14 handlers should still send requests only for text starting with '/'.